The compose fragment in the lead compose-message screen needs a LayoutInflater for its recipient adapter, and the activity's graph has no binding for one. Dagger therefore cannot build that fragment's dependencies. The screen should supply an inflater tied to the activity so the recipient list inflates with the activity's theme.

Today LeadComposeMessageActivityProvidesModule only exposes the scoped PermissionsClient, taken from activity.mPermissionsClient. The recipient adapter in the compose fragment now asks for a LayoutInflater, and nothing at activity scope provides one. I'll add a @PerActivity @Provides method that returns LayoutInflater.from(activity). It takes AppCompatActivity instead of LeadComposeMessageActivity so it matches the same provider in the ContactThreadListActivity and SearchViewActivity modules. That only works if this activity's graph binds AppCompatActivity. I still need to check that, because the permissions provider here takes the concrete activity type.

I'm not building the inflater from the application context. That would lose the activity theme, which matters for the recipient rows. Per-activity scope is enough, because the inflater depends only on the activity. A test, or just a compile of the graph, should confirm that the compose fragment resolves and receives an inflater whose context is the activity.